The animation listener callbacks in the card reveal listeners name their parameter `arg0`. That is a meaningless placeholder that makes the code harder to read. The parameter should carry a descriptive name matching the `Animation.AnimationListener` interface. This is a readability cleanup only, and runtime behavior should not change.

PictureRevealListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter called arg0 that no body ever reads. onAnimationEnd posts a StackCardRunnable to the card container. onAnimationStart makes the view visible and looks up the user picture ImageView. The placeholder name tells a reader nothing, so I rename it to `animation`. Because the parameter is unused and Java parameter names are not part of the override signature, the rename cannot change dispatch or behavior.

The sibling SecondCardRevealListener gets the same rename. There I also replace the qualified `SecondCardRevealListener.this` with a plain `this`, because those calls sit directly in the class and not in an inner class. In this file, `PictureRevealListener.this` inside onAnimationEnd is left as it is. No new test is needed, since compiling plus the existing reveal and stacking behavior covers it.